On the test-notifications screen, tapping the test button or the report-a-problem button does nothing. The layout has both buttons, and the fragment has handlers to rerun the notification checks and to open the problem-reporting flow, but nothing connects the taps to those handlers. Users who land on this screen to troubleshoot notifications cannot start a check again or report what went wrong. That makes the screen useless for its purpose. Both buttons should call the bound fragment's actions when tapped.

The binding class for the test-notifications fragment keeps a reference to the bound fragment in mFragment and has btnTest and btnReportProblem as view fields. Its executeBindings only resets mDirtyFlags to zero inside the synchronized block and does nothing else. Setting the fragment therefore never reaches the views, and no click listener is ever attached to either button. That explains the dead buttons: the layout probably declares click expressions, or is meant to, but the binding never applies them.

I want the usual data-binding callback shape rather than anonymous listeners that capture the fragment when they are created. The class will implement the generated callback OnClickListener.Listener interface. I will build mCallback1 and mCallback2 once in the constructor with source ids 1 and 2. The single method _internalCallbackOnClick will dispatch on sourceId: 1 calls doTest and 2 calls showInstabug. Each case reads mFragment into a local at click time and does nothing if it is null. A click that comes before the fragment is set, or after it is cleared, is then harmless, and the listener never holds a stale fragment. In executeBindings I copy mDirtyFlags into a local under the lock, clear the field, and attach both listeners only when bit 0x2L is set. I assume 0x2L is the invalidate-all bit. That holds if the class has a single variable at 0x1L, but I should confirm it against hasPendingBindings and invalidateAll in this class.

A test should bind the fragment, run the pending bindings, and perform a click on each button. It should check that doTest runs for btnTest and showInstabug runs for btnReportProblem. It should also check that clicks with no fragment set do not throw.